The Single operator extensions in `app.rx.operators` no longer build against the rest of the project. They import the error helpers from an old package and hang `empty()` and `irrelevant()` off a receiver type whose name, `d_2`, is unclear. They also declare their `Optional` type parameters without the non-null bound that `Optional` needs.

I want this file to compile against the current `app.errors` helpers and `Optional`. `Singles.empty()` and `Singles.irrelevant()` should work through RxKotlin's `Singles`. Every operator should behave exactly as it does now, so callers need no changes beyond recompiling.

Today this file pulls `Irrelevant` and `predicateToCatcher` from `app.lib.rx.errors`. It also uses a receiver type imported as `i.a.d1.d_2`, which is unclear and is the receiver for `empty()` and `irrelevant()`. The companion Maybe and Flowable operator files in the same package already import `Irrelevant`, `Singleton` and `predicateToCatcher` from `app.errors`, and they are moving to `Maybes` and `Flowables` from `io.reactivex.rxkotlin`. This file is the Single counterpart and has to follow the same shape, or the package splits across two incompatible sets of helpers.

The `app.errors` versions have a different surface, and the call sites must adapt. `Irrelevant` is referenced as a bare value rather than through `Irrelevant.INSTANCE`, so it is probably a Kotlin `object` now. `predicateToCatcher` is an extension on the predicate, so `catchErrorPredicate` becomes `predicate.predicateToCatcher()(throwable)` instead of passing the predicate as an argument. The Flowable file makes the same move. For the receiver of `empty()` and `irrelevant()`, I use RxKotlin's `Singles` object. That matches what the sibling files do with `Maybes` and `Flowables`, and it gives callers a readable entry point. A bare top-level function would drop the companion-style call that existing callers probably rely on.

The bulk of the work is the `T : Any` bound on every extension whose receiver or result involves `Optional<T>`. `NullableCompletableThen` already declares `T : Any, R : Any` for `Optional<T>`, so `kr.mellevo.lib.common.Optional` probably requires a non-null type argument. Where an operator produces `Optional<R>`, namely `mapDefined`, `flatMapDefined`, `flatMapSingleDefined` and `flatMapMaybeDefined`, `R` needs the same bound. Where `R` is only the element type of a plain Single, Maybe or Publisher, as in `mapOption`, `flatMapOption` and the `flatRun*` family, I leave it unbounded, which mirrors the Maybe file. I considered relaxing the bound on `Optional` itself, but the library is external and the other files already commit to the bounded form.

Behaviour must not shift. `Singles.empty()` still fails with a `NoSuchElementException`, because a Single cannot complete empty. `Singles.irrelevant()` still runs its runnable on every subscription through `fromCallable`, so anything it throws becomes the Single's error. `singleOrElse` still picks its value eagerly at call time rather than on subscription. `unwrapOption` still fails the Single when the Optional is undefined. Call sites that were inferring a nullable `T` into these extensions would now fail to compile. Given `Optional`'s bound, there are probably none, but I need to check the callers after the build.

Other parts of the project move with this. The Maybe and Flowable operator files get the same bounds and imports. The Flowable file switches from `isDefined()` to the `isDefined` property, and I should check whether anything here, such as the body of `filterDefined`, still calls it as a function. `NullableCompletableThen` moves to the plain RxJava `Single`, `SingleSource`, `Maybe` and `Function` types. Any caller still importing the old error package needs the same update.

Tests should pin down the unchanged semantics:
- `Singles.empty()` errors with `NoSuchElementException`.
- `Singles.irrelevant()` emits `Irrelevant`, re-runs its runnable per subscription and propagates exceptions from it.
- `catchErrorPredicate` routes through the catcher only when `conditional` holds and passes other errors through untouched.
- `filterDefined` drops none values without calling the predicate.
- `mapDefined` and `flatMapDefined` keep none as none.